The config VO classes carry misleading names and shadowing locals. The list Type is called `listlongType` even though it holds no longs. Each init() parses into a local that has the same name as the cached static field. BloodTypeConfVo's getter loops with a variable called `nationConfVo`. The names should say what the code does, so readers stop misreading these classes.

Right now BloodTypeConfVo.init() builds a TypeToken for LinkedList<BloodTypeConfVo> and stores it as `listlongType`. It then parses into a local `bloodTypeConfVoList` and returns that local. The local has the same name as the static field that getBloodTypeList() reads, so a reader can easily think init() fills the cache. The getter's loop variable is `nationConfVo`, which looks carried over from NationConfVo and only hides what is being iterated.

I'll rename the Type to `listType` and return the Gson result directly, which drops the shadowing local. I won't assign to the field inside init(), because the doc comments in the sibling classes describe init() as returning a fresh list and leaving the cached field alone. I'll rename the loop variable to `bloodTypeConfVo`.

The same rename and direct return go into Degree, Constellation, Age, MonthlyIncome, FamilyNumber, MaritalStatue, MarriageAttitude, Estate, Nation and Zodiac. I'll also drop the "shadows" wording from their doc comments. This is a rename only, so behaviour should not change. A test only needs to pin that init() still returns entries in JSON order and that getBloodTypeList() still keeps only entries with information == 1.